The training result screen depends on a helper class named a_2 for small UI chores: showing the coin balance, setting up the squad list's layout, building a bundle, and navigating to the training screen. That class sits in an androidx.compose package that has nothing to do with this app, and its one-letter method names tell a reader nothing. Several other fragments lean on it the same way. I want these screens to use clearly named helpers in the app's own util package, with exactly the same on-screen and navigation behaviour, so the code is readable and does not depend on an unrelated library package.

Right now the fragment imports androidx.compose.ui.input.key.a_2 and calls it in five places. In the budget callback, a_2.v takes the budget POJO and textViewCoin. During setup, a_2.s(1, recyclerViewSquad) runs right after the adapter is attached. The coin click handler calls a_2.r to go to trainingFragment2 with no bundle. The money click handler first builds a bundle with a_2.c("PAGE_TYPE", "BUDGET") and then makes the same a_2.r call with that bundle. Why the helper has this name and lives in that package is unclear. What matters is that the names hide what each call does, and the app is tied to a class path it does not own.

My plan is to send every call through one class, com.welmenia.football.util.UiUtils, whose method names say what they do. That gives showCoins for the coin text, setLinearLayoutManager for the recycler, stringBundle for the single-pair bundle, and navigateWithPopUpTo for navigation. PlayerFragment, TournamentFragment and DailyTrainingFragment make the same calls, and the same helper also needs animateRotation and concat. So a shared util class fits better than private helpers copied into each fragment, or than renaming calls in one screen at a time. Each new method must keep the argument order of the call it replaces, so every call site maps one to one and the arguments stay exactly as they are. That matters for navigateWithPopUpTo in particular: the first and third ids keep their positions, and I am not going to reinterpret them here.

Behaviour has to stay exactly the same. The level checks around the icon handlers are untouched. Coins still passes null, and money still passes the PAGE_TYPE/BUDGET bundle. The argument 1 to the layout-manager helper is passed through as before. The comments say level is only set in onLevelUpdated, and that ordering is not part of this task. Files that still use a_2 and are not updated in this pass need a look before a_2 can go away, and I should not assume nothing else depends on it.

Tests should pin down a few things. The coin click navigates with the training-fragment pop-up target and a null bundle. The money click passes a bundle whose PAGE_TYPE is "BUDGET". Nothing navigates while the level is below 1. After setup, the squad recycler has the expected layout manager. The coin text should look the same as it did before the move.